Many call sites start and stop coroutines through our in-house `CoroutineLauncher` helper in `app.job` rather than through kotlinx.coroutines itself. Examples are the slideshow, the gallery loader, the permission screen, the date headers and the export flow. The helper only passes calls through. It hides which context and start mode each job gets, and its trailing numeric argument is cryptic. I want every caller to start and cancel its jobs through the library's own API. Each job should keep its scope, start right away with no extra context, and cancel exactly as it does today. Then the helper can be retired.

Today `SlideshowFragment` launches `HideAfterDelayCoroutine` on `AppScopes.main` when the slideshow is empty. It launches `IdleTimeoutCoroutine` on `AppScopes.background` and stores the result in `autoAdvanceJob`. It cancels that job in two places. Each launch goes through `CoroutineLauncher.launch(scope, null, block, 3)` and each cancel through `CoroutineLauncher.cancel(job)`. The null context plus the value 3 reads like a default-argument mask covering the first two optional parameters. If so, each call today probably means "empty context, default start". I should confirm that against the helper before I commit to it.

I'll write that meaning out at every site. Each call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same scope and the same block. The cancels become `job.cancel(null)`, which is the library's plain cancellation with no cause. I'm avoiding a thin replacement wrapper or a Kotlin-side extension because that would just move the opacity somewhere else. Spelling out the context and start at each site makes them visible in review. The scopes stay exactly as they are: main for UI work and background or io for the rest. Changing a dispatcher here would cause threading bugs, for example setting header text off the main thread.

The same rewrite has to reach every caller: `GalleryActivity`, `DispatchingReceiver`, `ExportCoroutine`, `DateViewHolder`, `LoadHeaderTextJob`, `PrepareGridItemsJob`, `GridToolbarController`, `PermissionsActivity` and whatever else a search turns up. Once nothing references `CoroutineLauncher`, it can be deleted.

Tests should pin down a few things. The job is assigned to `autoAdvanceJob` and starts eagerly rather than lazily. Cancelling it stops the idle timeout, and a null `autoAdvanceJob` is still skipped. The empty-slideshow path still finishes setup and returns the view while the hide job runs on main.